The real-name registration screen's view setup, and the web view dialog it opens, still cast every findViewById result to its concrete widget type (TextView, EditText, ImageView, Button, CheckBox, WebView), as older SDK levels required. The build targets framework signatures where findViewById is generic, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings in lint and the IDE. I'd like this view lookup code tidied to match the current API, with the same style in the QR code view. Nothing users see should change.

Right now the activity binds its widgets in one long block. It finds the description label, the result dialog's image, tips, description and confirm button, and then the form fields: name, identity type, identity number, their "must" markers, the agreement checkbox and the agreement link. Later it finds the WebView inside the web dialog's inflated view. Every one of these lookups casts the result explicitly, as in `(TextView) findViewById(...)` or `(ImageView) dialogView.findViewById(...)`. A few lookups, such as the dialog close view, the QQ tips view and the back button, already assign without a cast, so the file mixes two styles.

The casts exist because findViewById used to return a plain View. From API 26 on, both Activity.findViewById and View.findViewById are declared as `<T extends View> T`, so the compiler infers the target type from the assignment. That is why the casts are flagged as redundant. I'm assuming the module compiles against SDK 26 or higher. That probably holds, given that the warnings appear, but I still need to check compileSdkVersion before relying on it. If the project compiles below 26, removing the casts would break the build.

The fix is simply to drop the cast at each lookup and let inference do the work. Another option would be a small typed helper around Res.id and findViewById. That adds a layer the framework already provides, and it would still leave the calls in QRCodeView to change. The minimal edit keeps each line recognisable and matches the uncast lookups already in the file. The same change belongs in QRCodeView, where qrCodeIm, tipsTv and loadingIm are bound through `activity.findViewById(Res.id(res, ..., packageName))`, so the two classes stay consistent.

Inference only works because every call here is the right-hand side of an assignment to a typed field or local. mDes1 is a good example: it is assigned first and only then used with getText and setText, so it infers as TextView. If any lookup were chained directly into a method call without an assignment, such as `findViewById(x).getText()`, inference would resolve T to View and the code would not compile. None of the lookups I'm touching are chained like that. Runtime behaviour stays the same. If an id resolves to the wrong widget type, the implicit checked cast still throws a ClassCastException at the assignment, just as the explicit cast did. A null return from a missing id stays null either way.

Nothing else needs to change: no field types, no resource names, and no listener wiring. The Res.id lookups, the Html.fromHtml formatting of the description, and the WebView height comment and calculation all stay as they are. The import list is worth a glance afterwards. Each widget class is still referenced through its field declaration, so I expect no imports to become unused. I'll let the IDE confirm that.

Tests can't distinguish the before and after states through behaviour, so what needs pinning down is that the module still compiles and that lint no longer reports redundant casts in these two classes. A smoke test still makes sense. It would open the real-name activity, confirm that the description renders with the platform and nickname, and confirm that the form fields and agreement link respond. It would also trigger the web dialog to check that the WebView binds. For QRCodeView, it would check that showLoading and the image and tips views still resolve, which would catch any wrong inference at startup.